The stop button's progress ring is drawn as a slightly squashed oval that doesn't sit evenly inside the outer circle. Also, when a press is cancelled rather than released, the progress stays stuck instead of resetting. The ring should be concentric, and an interrupted press should reset.

In onDraw, the outer arc uses a square box from 30 to 30 + width/3 vertically, and the progress arc is meant to be inset 5 px on every side. Left and right are inset by 5, and the top moves from 30 to 35. But the bottom is 35 + width/3 - 5, which equals the outer bottom. So the box is 5 px narrower than it is tall, and the ring comes out as an oval that touches the outer circle at the bottom. Changing the bottom to 35 + width/3 - 10 puts it 5 px inside the outer edge and makes the box square. The sweep of 360 * mProgress stays as it is.

In onTouch, only ACTION_UP reaches the reset branch that checks mProgress != 0. When a parent takes over the gesture, for example during a scroll, the view gets ACTION_CANCEL instead, and the progress never resets. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end states share the same reset logic. Still to check: the ACTION_UP branch may also trigger the stop action once progress completes, and a cancel should probably not do that. A test should confirm the progress ring is concentric and that a cancelled press brings mProgress back to zero.